The email OTP screen does not cope with an OTP response whose data is missing, or with an error whose message is null. It should handle both without crashing, and should still send CONFLICT and TERMINATED duplicate-account cases to the duplicate-account screen.

When `isChangeEmailDoubleConf` is set, the code reads `otpResponse.data.duplicateStatus` and `otpResponse.data.mainAccount` directly. That assumes `data` is never null, and it probably no longer fits the response model, which seems to have become nullable. I will use safe calls instead. A status of "CONFLICT" or "TERMINATED" still clears tokens through `LocalContainer.getInstance().resetTokens()` and opens the duplicate-account screen. If `data` is null, neither comparison matches, so the flow goes to the else branch, which disables the continue button. I need to check whether that is the right outcome for an empty response. The opener on `DuplicateAccountActivity` now appears to be called with the activity as receiver, so I call it inside `with(DuplicateAccountActivity)` rather than passing `this`. I still need to confirm that it accepts nullable `mainAccount` and `duplicateStatus`.

`showError` takes a nullable message, but `Toaster.showErrorToast` seems to require a non-null string. So I pass `message.orEmpty()`, which means a null message shows an empty toast.

Tests should check three things. CONFLICT and TERMINATED each reset tokens and open the duplicate screen. Null `data` does not crash. A null error message does not crash.